Several Robolectric tests reset singletons and read private fields with hand-rolled java.lang.reflect code: try/catch blocks, setAccessible calls, unchecked casts and throws clauses. This boilerplate repeats across files. The tests should read and write such fields concisely and consistently, with no change in what they check.

In EffectPanelsTest, the effects helper gets the mEffectNodes field from activity.mRenderPresenter with getDeclaredField, makes it accessible, and casts the value to List<EffectParam>. That needs @SuppressWarnings("unchecked") and a catch that wraps ReflectiveOperationException in an AssertionError. The tests already run under RobolectricTestRunner, so Robolectric's ReflectionHelpers is on the test classpath. Its getField infers the return type and rethrows failures itself, which brings the helper down to one line. I could write a shared private utility instead, but that would only repeat what the library already offers. The same switch applies elsewhere: GuideTest, NobleTest and GiftResSyncTest reset static singletons with setStaticField, which lets the local set helper and some throws Exception clauses go.

After the switch, the java.lang.reflect.Field import is no longer used, and the ReflectionHelpers import takes its place. The null check on nodes stays, so an uninitialised list still gives an empty result. A bad field name still fails the test, now through Robolectric's exception instead of AssertionError. The existing tests are the check, and they should pass unchanged.